Robolectric tests that extend the shared server test base can only run against the stub server's fixed seed data. Some tests need extra records, such as nine more public classes or two comments posted at the same time. Tests should be able to add those records per test without editing the shared seed file, and then log in as usual.

Today the base class starts the stub server against the stubs/server directory and stops it in teardown. Every test sees the same seed.txt. A test that needs a second page of public classes, or two comments with identical timestamps, has no way to get that data without changing the shared fixture, and that would disturb every other test. I am adding a helper that takes extra seed lines. It stops the running server and copies the stock seed.txt into a temp directory with the extra lines appended. It symlinks the files folder there by absolute path instead of copying it, and restarts StubServer on the same PORT against that directory. The server assignment is then the new instance, so the existing teardown probably stops that one. Any session from before the restart is likely stale, so the caller must log in afterwards, and the doc comment says so. The symlink only works where the filesystem supports links, which I accept for the test host. The new tests in the activity and media-play suites exercise the helper: one checks paging beyond 10 items, the other checks that same-time messages keep the server's order.